The app needs to fetch a server-side device configuration (which models play the videos and which decode Atmos) and keep it current, along with other server files. Today, network-idle, connectivity and foreground changes only wake the downloader, so these file updates would stall until some unrelated event wakes them.

Today IdleObserver takes the monitor of Downloader.files and calls notify on it when the observed value turns true. A false value wakes no one. Server files are now updated by a background thread in ServerFilesThread that waits on ServerFile.files. That thread picks an uncached file at once, and an expired one only when Network.idle is set, and only while Network.connected holds. If the observer keeps signalling Downloader.files, that thread sleeps through idle, connected and foreground transitions. It then waits out its timed wait, or waits forever when the wait is 0. So the observer has to lock and notify ServerFile.files, and the doc comment should say which events it stands for.

A single notify is enough, probably, because one updater thread waits there. notifyAll would only matter with more waiters. Ignoring false still holds, because the thread checks the flags again each pass and uses timed waits for expiry and retry. I still need to check whether anything else waits on Downloader.files and relied on this wake-up. A test should show that a true value wakes a thread blocked on ServerFile.files and a false one does not.